ComponentDialog and the classes it talks to are hard to read because its lifecycle registry and back-press dispatcher are typed as single-letter classes (`androidx.lifecycle.a`, `androidx.activity.a`). Their calls are also single letters: `d(...)`, `c()`, and fields `e` and `g`. Nobody reviewing the dialog's lifecycle or back handling can tell what a call means without opening the target class. The same letter `d` even means different things on the two types. I want these types and members to have descriptive names throughout, with no change in behaviour, so the dialog's lifecycle and back-navigation code can be understood and maintained.

Today ComponentDialog keeps a `lifecycleRegistry` field of type `androidx.lifecycle.a`, created lazily. `getLifecycle` returns it, and `onCreate`, `onStart` and `onStop` each create it if it is null before calling `d(event)` on it. Alongside that sits an `androidx.activity.a` built from a `FontLoadTask`. `onBackPressed` calls `c()` on it. On API 33 and above, `onCreate` stores the platform `OnBackInvokedDispatcher` into its field `e` and calls its `d(g)`. None of those names say what they do. The two `d` methods are unrelated: one handles a lifecycle event, the other refreshes back-invoked callback registration from the enabled flag in `g`.

The fix is to give the two classes and their members names that match their roles. The registry becomes `LifecycleRegistry`, and `d(event)` becomes `handleLifecycleEvent`. The dispatcher becomes `OnBackPressedDispatcher`. On the dispatcher, `c()` becomes `onBackPressed`, `b()` becomes `onBackCancelled`, `e` becomes `invokedDispatcher`, `g` becomes `hasEnabledCallbacks`, and its `d(boolean)` becomes `updateBackInvokedCallbackState`. I'm also renaming the local variables `aVar`, `aVar2` and `lifecycleRegistryA` to a single `registry`. In `getLifecycle` I'm reusing that local instead of introducing a second one.

I could keep the letter-named types and just add comments at each call site. That doesn't help any other caller, and the comments would drift. A rename of the classes themselves fixes every use at once, so the class definitions and all their callers must move together. ActivityCallbackTask switches to `OnBackPressedDispatcher` and calls `onBackPressed` and `onBackCancelled`. Its base type and return value also get readable names (`Lambda`, `Function0`, `invoke`, `Unit.INSTANCE`). The runnable that drives `LifecycleState` now calls `handleLifecycleEvent` for ON_PAUSE and ON_STOP. Any remaining reference to the old names elsewhere in the project still needs a sweep before this builds. This includes other users of `FontLoadTask`, and the other `LifecycleProvider` implementations whose `getLifecycle` signature now names the new type.

This has to stay a pure rename. The order in `onCreate` is unchanged: the back-invoked dispatcher is wired first, then saved state is restored, then ON_CREATE is dispatched. The lazy-create-then-dispatch pattern in each callback stays as it is. `onStart` still dispatches ON_RESUME, and `onStop` still dispatches ON_DESTROY, clears the field, and then calls `super.onStop()`. That event pairing in `onStart` and `onStop` looks questionable and deserves its own review. I'm deliberately not changing it here, so the rename can be verified as behaviour-neutral on its own.

A few spots need care. The `onBackInvokedDispatcher.getClass()` null check stays ahead of the assignment. The argument to `updateBackInvokedCallbackState` must still be the dispatcher's own current flag, now `hasEnabledCallbacks`, not a constant. Because `d` exists on both old types, I have to resolve each call by its receiver, not by a blind textual replace. Mixing them up would compile only by accident, but it would silently change meaning.

For tests, I'd pin the observable behaviour so the rename is provably neutral. Calling `getLifecycle` twice returns the same registry instance. After `onCreate` the registry has received ON_CREATE. After `onStop` the field is null, and the next `getLifecycle` yields a fresh registry. `onBackPressed` reaches the dispatcher's `onBackPressed`. On API 33 and above, `onCreate` leaves the dispatcher's `invokedDispatcher` set to the dialog's platform dispatcher. On lower API levels it stays untouched.